Logging in with no network probably leaves the login screen loading with no message, so the user is stuck and cannot retry. A failed sign-in should also leave nobody signed in. After a successful sign-in, the saved user record should not hold the password in plain form. Logins should fail clearly, recover cleanly, and not keep credentials around.

The account tests cover a wrong password: the user sees "Invalid email or password!" and no screen opens. They do not cover a network failure. I expect the login call's failure path behaves like the empty onFailure in RegisterYouthActivity's talents request: the spinner stays up and the login button stays hidden. That path still needs a look. I will make the login failure path show the shared error_occured toast and bring the form back. I also need to check the sign-in flow in UserManager and what PreferencesManager writes to the stored user JSON. A rejected login must not mark the user as logged in, and the password the user typed should probably be dropped before the user object is saved.

I will add two tests. The first runs a login while offline and checks two things: the error toast text matches error_occured, and button_login is shown again, so the screen is usable. The second signs in with a wrong password and asserts isUserLoggedIn is false. It then signs in correctly and asserts the user is logged in, which also checks that an earlier failure leaves nothing behind that blocks the next attempt. Last, it asserts getUserJSON does not contain "secret1". That catches the password being kept in any field, not just one particular key.